The goods card Epoxy model, along with several other Epoxy models such as the divider line, the new-user banner and the pay-success headers, extends base classes and overrides callbacks that have unclear single-letter names (s, p, a, e). Nobody can tell which override gives the layout, the span size, binding or unbinding. These models should use the Epoxy library's readable names, the same ones newer models use, so they are easy to read and maintain. What each card shows, and how it is sized and cleaned up, must not change.

Today GoodsItemModelBase extends s with its holder extending p. It overrides a() for the layout, a(int, int, int) for the span size and a(holder) for binding, and defines e(holder) for cleanup. The holder's a(View) casts the item view to GoodsItemView. The logic is fine. The problem is that the overloaded a methods look alike, so telling layout, span and bind apart means counting parameters. The fix is to switch to EpoxyModelWithHolder and EpoxyHolder, and to rename the methods to getDefaultLayout, getSpanSize, bind, unbind and bindView.

I keep every body exactly as it is. viewType 1 still picks item_material_goods_list and the full span count, and any other value picks the grid layout and totalSpanCount / 2. The early return on a null goodsInfo in bind stays, so the views keep whatever they showed before. unbind still clears the image options, click listener, tag, drawable and goodsInfo. I considered wrapping the old names instead of renaming, but that leaves two sets of names, and it would not match models that already use the readable ones.

The main risk is an override that quietly stops overriding. getDefaultLayout, getSpanSize, bind and bindView carry @Override, so a wrong name fails to compile. unbind has no @Override, just as e had none, so a misspelled name would compile as a dead method and recycled cards would keep stale listeners and tags. That is worth checking by hand. The same renames are needed in DividerLineModel, HomeNewUserBannerBaseModel, PayOtherSuccessHeaderBase and the other models, and probably in any subclass such as PayOtherSuccessHeaderModel that overrides the old unbind name. Comments that still say a(holder) or e() also need a look so they name the new methods.

A test should pin down getSpanSize: with 4 spans it returns 4 for viewType 1 and 2 otherwise, and with 3 spans it returns 1 for grid. It should also check that getDefaultLayout returns the matching layout for each viewType. Finally, after bind and then unbind on a GoodsItemView, the listener, tag, image options and goodsInfo should be cleared, and unbind should actually run when a view is recycled.